MobButton is out of step with the rest of the UI parts. Its constructor, title binding, value listener and text setters still take the old row-tag page object, while the other controls (video box, text fields, camera) now take the shared page-layout type. It also calls action and date-formatting methods that the refactored helpers probably no longer offer under those names. Buttons should work against the same page data, action dispatch and date helpers as every other control, so pages that mix buttons with other controls build and behave the same way.

MobButton holds its page as a RowTag. It passes that object through initVariable, bindTitle, appendText and setTextValue, and through the resolve callback it registers on BaseProperties. The neighbouring controls are moving to DataPageLayout for the same role. MobVideoBox's constructor and setSource now take it, and the new MobEditText and MobCamera2 import it. BaseProperties is constructed from that page object in the video box, so BaseProperties.mainValueListener's resolve probably now expects a DataPageLayout too. That needs a check, because an @Override with the old parameter type would no longer match. Callers that build a MobButton with a row tag and a parent record also have to hand in the new type.

The fix is a type swap, not an adapter. The page object is only passed along to helpers and stored in the page field. Wrapping a DataPageLayout in something RowTag-shaped would keep two page types alive for a single control and would drift from how MobVideoBox was done. So I change the field, the constructor parameter, the private helpers, the public appendText and setTextValue, and the listener signature together. The logic inside them stays the same.

The action calls change as well. The plain click already uses sendActionMessage(clickActions, 2). The listview-plus-tile branch uses sendActionMessageWithArgs(clickActions, 2, 1), whose trailing argument makes the tile's row record act as the page data. MobVideoBox is moving from runActions to sendActionMessage, which suggests the dispatcher now exposes one name with overloads. I move the tile branch to the three-argument sendActionMessage. I still need to confirm that this overload treats the third argument the way the old method did. If it does not, tile buttons would quietly run their actions against the page instead of the row.

The date branch in setTextValue calls dateFormatter.format and DateFormatter.currentDate(). These become formatDate and getNowValue, and the three cases must keep their current behaviour. With a format set and "__NOW__" in the text, the whole text becomes the formatted current date. With no format and "__NOW__", it becomes the raw now value. With a format and no "__NOW__", the text is only checked: it is never replaced, and a "DATEFORMATERROR" result only sets status to -1. That last case depends on formatDate still returning exactly the "DATEFORMATERROR" sentinel on failure, which I need to verify in DateFormatter. Otherwise the contentEquals check would never fire.

The rest of MobButton looks independent of the page type: fonts, ImageLoader, ScreenMetrics and the drawing code. The only import that changes is the RowTag one. RowTag may still have other users, so I leave removing it to whoever finishes the migration.

Tests should cover four things. A button built with a DataPageLayout and a parent record shows its bound title. setTextValue with "__NOW__" gives the formatted date when a format is set and the raw now value when none is set. With a format set and unparseable text, it returns -1 but still shows the text. A button inside a listview tile dispatches its click actions with the row record as page data, while a plain button dispatches against the page.